The firmware download space check has the arithmetic backwards. It subtracts the firmware size from the 100 MiB reserve when it should add it. So a larger firmware makes the check easier to pass, and a download can start on a device that lacks room for it. The check should require free storage above 100 MiB plus the firmware size.

In hasEnoughSpace, the method reads the cached upgrade info from DeviceUpgradeChecker and gets free bytes from MediaCache.getAvailableStorage(). It then tests freeBytes - (firmSize - fileSize) <= 0, where the local firmSize is really a fixed 100 MiB reserve. That means the requirement shrinks as the firmware grows. With a 30 MiB file, only about 70 MiB free is needed, and a 100 MiB or larger file would pass with almost nothing free. The intent is that the device keeps the reserve after the firmware lands, so the threshold has to be reserve plus fileSize. Changing the sign inside the parentheses fixes it without reworking the method. The comment also needs updating to match: 130 MiB or less free fails and 131 MiB passes.

The misleading name firmSize could be renamed, but that is cosmetic, so I leave it. A test should check the boundary. With a 30 MiB file, exactly 130 MiB free fails and 131 MiB passes. A large firmware should fail when free space is below its size. When there is no cached info, the method should still return false.